Three Robolectric test classes (HomeIndexTest, PuzzleGameTest and WebViewActivityTest) each build their own anonymous WebResourceRequest to simulate a page following a link. These copies can drift apart. Tests should share one way of handing a link to the screen's WebViewClient, the way Android (API 24+) hands it.

Right now HomeIndexTest.send builds an anonymous WebResourceRequest around Uri.parse(url). It marks the request as main-frame, not a redirect, with a gesture, method GET and empty headers. It passes that to shadowOf(web).webViewClient.shouldOverrideUrlLoading and returns the Boolean. PuzzleGameTest's WebView.send and WebViewActivityTest's tap carry the same object literal. The differences are how the URL is formed, whether the result is returned, and WebViewActivityTest's settle call afterwards. TestSupport already holds shared test helpers such as settle and freshFileProvider, so I'm moving the request building there as tapLink(web, url), returning the client's Boolean.

Each caller then collapses to a one-liner. HomeIndexTest.send keeps its Boolean return. PuzzleGameTest keeps prepending base to the path. WebViewActivityTest.tap still calls TestSupport.settle(1) afterwards. Imports that are now unused go away: Uri, ValueCallback and WebResourceRequest here, plus the stale Implementation/Implements/ShadowWebView imports in the other tests. TestSupport gains Uri and WebResourceRequest. This is a pure test refactor, so the existing assertions should pass unchanged and confirm that behavior matches.